The TV-code registration polling fires a new check every 3 seconds even while the previous request is still in flight, so slow responses pile up overlapping requests. Calling the polling start again also leaves earlier loops running. Checks should run one at a time, with a single active poll.

Right now checkRegisterTvCodeJob launches a coroutine that loops while repository.isAuthorized() is false. It calls checkTvCode(url), which launches its own coroutine that nobody waits on, then delays 3000 ms. If a request takes longer than that, the next one starts anyway, so checks can overlap and several can be in flight at once. On top of that, checkTvCodeJob is simply reassigned, so a second call to checkRegisterTvCodeJob orphans the earlier loop and both keep polling.

Since checkTvCode already returns the Job it launches, the smallest fix is to join it before logging and delaying. The 3 s gap then counts from when the previous request finishes, not from when it started. I also cancel any existing checkTvCodeJob before starting a new one. A failed check still doesn't end the loop. It's probably worth confirming that checkTvCode handles its own exceptions, so that join simply returns after a failure. A test should pin down that no two checkTvCode requests run at the same time, and that calling checkRegisterTvCodeJob again stops the previous loop.